Several screens show white-tinted icons, such as back arrows and close buttons, that can end up on a white background and vanish. The image-viewer dialog's back icon and the video player's back icon are among them. Every such icon should sit on a coloured background so users can see it. The doctor-profile video player should also actually start playing.

The profile tests open the images list and check that the adapter has six items. They stop there and never tap an image to open its dialog. In the video flow they only check that the YouTube player loaded and played the right video id. Nothing checks that the white back icon (dialog_image_backIv in the image dialog, VideosBackIv on the player screen) stands on a non-white ColorDrawable. Nothing checks that the player is still playing afterwards. So a layout that puts these icons on a white or image background passes unnoticed.

I'll use the shared assertOnColour helper in AppTestBase. It requires the icon's background to be a ColorDrawable whose colour is not Color.WHITE. In this file I'll tap row 0 of DrsImagesRv, take the latest dialog, and assert on its back icon. For the video test I'll assert isPlaying() and call assertOnColour on VideosBackIv. The layouts probably need real coloured backgrounds behind these icons, and the player needs to keep playing after it loads.